The pay-way selection screen, like the other activity-publishing screens, relies on opaque helpers: a back action called `y()`, a view-building override called `v()`, and in-house keyboard and click utilities under `app.*`. This makes the code hard to read and tied to wrappers we want to retire. The screen should use the standard fragment back stack and the QMUI helpers directly, and behave the same to the user.

At present, when the confirm action fires, `PayWayFragment` writes the parsed amount into `viewModel.savedState["amount"]`. It falls back to `INITIAL_STATE` if the text is not an Int. It then calls `y()` and hides the keyboard through `app.util.KeyboardUtils`. The manual binding is built in an override named `v()`. It is unclear what `y()` does exactly; probably it leaves the screen. The sibling `LocationSelectFragment` is being moved the same way: `y()` becomes `parentFragmentManager.popBackStack()`, the top bar uses `setTitle`/`addLeftBackImageButton`, and the base class comes from `base.BaseFragment2`. So I'll match that here.

I'll point the imports at `base.BaseFragment2` and QMUI's `onClick`. I'll alias `QMUIKeyboardHelper` as `KeyboardUtils` and `FragmentActivityPayWaySelectBinding` as `PayWayFragmentBinding`, so the body stays unchanged. `v()` becomes `onCreateView()`, which has to match the base class signature; I still need to confirm that. The keyboard now hides before popping, so focus is dropped while the view is still attached. A test should check that the amount is saved, including the non-numeric fallback, and that confirm pops the back stack.